Across many list fragments and activities, the private helper that shows or hides the empty-state view is called `isNoResult()`. The name reads like a boolean query, yet the method returns nothing and changes view visibility and click handlers. That misleads anyone reading the call sites. The helper should carry a name that says it updates the no-result view. Behaviour must stay exactly as it is.

In HotWeiBoFragment2, `isNoResult()` is a void method. It checks whether `mAdapter` is non-null and has zero rows. If so, it makes `no_result_layout` visible and attaches a click listener that starts a full pull-down reload. It is called from the room and user request-failure callbacks, after a successful weibo load, and after a failed weibo load. The "is" prefix suggests a predicate, so a reader seeing `isNoResult();` alone on a line might think a return value is being discarded. The same helper, under the same name and with the same side-effect style, exists in many other classes: SimpleUserListFragment, HeChangFragment, OrdersFrament, the MicRoom fragments, the family fragments, and more. In a few of these, such as FamilyApplyListFragment, the body is empty, and in HeChangFragment it does nothing visible.

I'll rename it to `updateNoResultView()` everywhere rather than make it return a boolean. Every call site uses it only for its effect, so changing the signature would add churn with no benefit. Most of the methods are private, so for those the rename stays within the class. Still, every declaration and every caller in each file has to change together, including callers in subclasses such as NormalLiveUserListFragment. I should check there for an inherited or non-private version before assuming private scope. The bodies stay untouched. No behaviour changes, so compiling cleanly and getting the same empty-view results on empty and non-empty loads is enough to confirm it.